On both camera screens, the full vital-signs one and the blood-pressure one, lifting the finger off the camera partway through a measurement should start the measurement window over. When the finger goes back down and the rest of the run is clean, the figures shown should be the same as on a run with no lift. For the profile used here those are 72 bpm, 15 breaths, 123 / 69 and 97 % oxygen. For the blood-pressure profile they are 127 / 80.

Today nothing checks this. A lift could leave dark or stale frames in the window and skew the results. That would mislead the user.

The vital-signs test class already covers the result screen, with checks like "127 / 80 mmHg" for blood pressure. It has helpers that start a process activity from the profile form, bring up its camera surface, and feed synthetic frames of a given pulse and breath rate. There is no case where the finger leaves the lens mid-run. So I write one rule test that runs both screens through the same disturbance.

The disturbance goes into a helper I'll call liftAfter. It feeds 300 frames at 1.2 Hz pulse and 0.25 Hz breath, which is 72 bpm and 15 breaths. Next it sends one all-zero preview buffer sized width × height × 3/2 from the camera's preview size, which stands for a lifted finger. Then it keeps feeding the same signal until the activity finishes, with a 1000-frame cap, and asserts isFinishing.

For VitalSignsProcess I read the results from the next started activity and check heart rate, breath, blood pressure and oxygen. For BloodPressureProcess I check the SP and DP extras directly. The expected values match a clean run with that profile. This pins down that the dark frame restarts the window instead of being averaged into it.

If either process keeps pre-lift samples, or fails to finish within the cap, the test fails. That might call for a fix in the process activities, and those still need a look. Setting the lift at 300 frames, well into the window, makes sure a stale partial window would really show up in the figures.